After the token changes and a cached client for a base URL is dropped, the Retrofit cache can go wrong. Later lookups may return a Retrofit built for a different base URL, or overwrite another URL's entry. Each base URL should always map to its own Retrofit instance.

`urls` and `retrofits` look like sparse arrays keyed by an int. The `index` the lookup works with is probably a position from something like `indexOfValue`. The current code treats it as a key: `remove(index)` and `retrofits[index]` index by key, not position. Once keys and positions drift apart, the wrong entry gets removed or returned. `getRetrofit` makes this worse by using `urls.size()` as the new key. After a removal, the size can equal a key still in use, so `append` collides with an existing entry and silently replaces another URL's Retrofit.

I want to keep the two parallel sparse arrays and make them consistent rather than change the data structure. For positional access I'll use `removeAt` and `valueAt`. For new entries I'll take the key one past the highest existing key (`keyAt(size() - 1) + 1`), or 0 when the arrays are empty. That keeps keys unique and increasing, which is what `append` expects.

Since other call sites probably use the same pattern, I still need to check where `index` is computed and any other access.

A test should cover this sequence: register several base URLs, change the token for one in the middle, then register a new URL. Each URL should still resolve to a Retrofit with its own base URL.